In the night skin, the 关闭 label on the post menu and the 返回 label on the 选择版块 (forum choose) screen should keep the same dark colour as the other words on those screens. Their backgrounds stay white at night, so a light label there would be hard to read or invisible.

The post menu (TabPostActivity) and the forum chooser (ForumChooseActivity) keep white screens at night. Their 关闭 and 返回 labels need the same dark text as the rest of each screen. These labels probably take a text colour that the skin library (SkinCompatManager) swaps for a light night value, which would be right on a dark background but is wrong on these white ones. The fix belongs in the layouts or resources those labels use, so the night skin resolves them to the dark colour. I still need to check which attribute or colour reference each label uses. It is probably a shared colour, and changing it globally could break other screens that really do turn dark, so I would rather point just these two labels at a colour that stays dark than edit the shared one.

A test in TabPostJobTest should pin this down. It loads the "night" built-in skin and idles the main looper. It then builds each activity visible, finds the label by its text, and asserts that getCurrentTextColor is 0xFF333333. A finally block restores the default theme so the night skin does not leak into other tests.